Closing a position always closes all of it. The closing order is sized from the full absolute quantity, so a trader cannot take part of a position off the table. We need partial closes: when a smaller amount is asked for, the closing order should carry that amount, and otherwise it should still close the whole quantity. Position screens also need a clear entry point on the repository manager for closing positions, and a way to look up an account by id.

Today OrderBuilder.build sizes the closing order as the absolute value of position.getQuantity(), with no other input. A short position of -5 therefore always produces an order for 5. The Position model is getting a nullable close amount, where null means the whole position. I'll have build use that amount only when it is non-null and strictly positive. A zero or negative value falls back to the full quantity, which avoids sending an empty or nonsensical order. I'm not checking here whether the amount is larger than the quantity. That validation probably belongs wherever the amount is set, and it still needs a look. Putting the amount on the position rather than adding a build parameter keeps existing callers compiling. The other order fields stay as they are, including market order type 1 and the position id.

The screens need a trading service, so I'm exposing a PositionManager instance through both getPositionManager and getTradingService. I'm also adding getAccount(id) as an alias for getById. The test should check three things: the full quantity is used when no close amount is set, a set amount of 2 on a quantity of -5 yields an order for 2, and the order type stays 1.